The planet list adapter refers to the Kotlin runtime through short names that tell a reader nothing: `g0_2` for the unit return type, `l_2` for the one-argument click callback, and `t_2` for null checks and string equality. Anyone reading or changing the click wiring or the lock and type checks has to guess what each call does. I want this file to use the standard Kotlin runtime names for these types and helpers, like the other screens being cleaned up alongside it, so the adapter reads plainly. Behaviour must not change.

Today `PlanetAdapter` stores its click callback as `l_2<Planet2, g0_2>`. It takes the callback in its constructor as `l_2<? super Planet2, g0_2>` and casts it down to the stored type. `PlanetViewHolder` does the same with its own copy. Most incoming parameters and the views pulled from `PlanetLeftBinding` in `bind` go through `t_2.f` or `t_2.e` with a name string. The lock check and the star-rating type checks compare strings with `t_2.a`. From how they are used, `l_2` is a one-argument function type, `g0_2` is its unit result, and `t_2` is the runtime's parameter-check and equality helper. None of that can be seen from the names.

The fix is a rename, not a rewrite. `l_2` becomes `Function1`, `g0_2` becomes `Unit`, and the `t_2` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, matched one to one by role. I could wrap the callback in a small interface of our own, or drop the null checks as noise. But the callers probably still pass a Kotlin lambda. `GalaxyHomeClickHandler` extends `Lambda` and implements `Function1`, and its `invoke(Object)` returns `Unit.INSTANCE`. So the adapter has to keep accepting exactly that type. Keeping the checks means a null from a caller still fails early, with the same name strings as before.

A few things stay as they are, and I leave them alone on purpose. These are `t_2.c(item)` in `C` and `m`, the `ts.a_2.d` rounding call, and the overridden method names `C`, `E` and `m`. The first becomes `Intrinsics.c(item)` with the same short method name. It guards a possibly-null `getItem` result, but which `Intrinsics` member that really maps to is unclear and still needs a look. The override names depend on the base adapter class, so renaming them here would break the overrides. That belongs to a separate pass.

On edge cases, `areEqual` has to stay null-tolerant, because `planet.getStatus()` or `getType()` could be null for a planet without those fields. The old equality helper was used the same way, so I am assuming they match, and a test should confirm it. The unchecked casts from `Function1<? super Planet2, Unit>` to `Function1<Planet2, Unit>` are as safe as before, since the callback is only ever invoked with a `Planet2`. The comments about recycled holders, zero totals giving NaN or infinity, and the left/right group swap describe logic I am not touching. The `% 2` row alternation and the "lock", "open" and type-string branches keep their exact conditions.

The same rename has to land across the other files that share these types. That includes `AppContainerKt`, where the Compose composer calls also get readable names such as `startRestartGroup`, `changed` and `changedInstance`. It also includes the navigation lambdas `StringArgument`, `DefaultTypeArgument` and `PopUpToLambda`, the `GalaxyHomeClickHandler`, and the home `PopUpToBuilder`. Imports must be consistent everywhere. If any of those files still names the old `l_2` or uses `Intrinsics` without importing it, the build will catch it, and I will check each file for that.

A test should pin down that constructing the adapter, or a view holder, with a null callback still throws. The error should name `onClick`. Binding a planet with status "lock" should take the locked path. Planets of type "crt", "ice", "pg01", "cg01" and "chlng" should get five stars, while other types get the rounded result-over-total value. A click on either planet image should call the callback with the planet from the latest bind. Even positions should show the left group and odd positions the right.